If the cropper screen is opened with a path that does not decode to an image, such as a text file or a file that has gone missing, the app crashes. It should instead tell the user the image could not be found and close the screen cleanly.

In NewCropperActivity, the image-loading method calls BitmapFactory.decodeFile(imagePath, options) and immediately passes the result to Bitmap.createBitmap with a rotation matrix. decodeFile returns null when the file is missing or not a decodable image, so the call on bmpOriginal.getWidth() throws and the activity dies. Rather than letting the exception surface, I check for null right after decoding, show a short Toast saying "Impossible to find image.", call finish() and return null. The caller probably needs a look so it tolerates a null bitmap during the brief interval before the activity actually finishes.

BlendingAct decodes the same way and needs the identical guard with the same message, so both screens behave consistently. The test opens the cropper on a plain "notes.txt" file and asserts that the latest toast text matches the message and that the activity is finishing.